Several test classes each carry their own private copy of the same recursive search for a shown text view, and of the matching text collector. The copies can drift apart and must be fixed separately. The tests should share a single helper for finding and listing on-screen texts.

ChatTest has a private withText that walks a dialog's decor view. It skips views that are not shown and returns the first TextView whose text equals the target. GroupsTest has an identical findText, and PostsTest has its own collect for gathering texts. AppRun already holds almost the same walk in a private find, which differs only in requiring a click listener, and a private collect for describing the current screen. The AppRun versions are private, so the tests cannot reach them.

I'll make AppRun's finder public as findText with a clickable flag. tap passes true, which keeps its listener requirement, and the tests pass false to keep their old behaviour of matching any shown TextView. I'll also add a public texts(View) that the screen description and PostsTest reuse. ChatTest's tapInDialog then calls findText on the latest dialog's decor view and drops withText. A test should confirm that dialog taps still find non-clickable labels and that tap still ignores TextViews without listeners.